The photo flow tests check that the third screen frames the photo and applies effects to the original, but nothing checks what happens when the chosen photo is wider than the stored screen width. Such a photo should be scaled down to fit the screen rather than shown at full size. I want a test that fails if that scaling ever stops happening, so oversized photos cannot regress unnoticed.

The existing test does all its setup inline. It writes a 2x2 PNG whose top left pixel is (10, 100, 200) to a temp file and stores its URI under FirstActivity.PHOTO_URI in the default shared preferences. It stores screenWidth 320 and screenHeight 470, then builds ThirdActivity with data 3 and frame 101. At 320 wide the 2x2 photo is smaller than the screen, so scaling down is never exercised. A second test needs the same setup with a different width, and copying it would duplicate nine lines. So I'm pulling the setup into a private static helper that takes the screen width and returns the set-up ThirdActivity, keeping height 470 and the same intent extras. The existing test then calls it with 320 and carries on with the frame and effect assertions it already makes.

The new test opens the activity with a screen width of 1, smaller than the 2-pixel photo, and asserts that the displayed photo is 1 pixel wide. It reads that through the `photo(...)` accessor, which probably already exists in this test class and needs a quick check. A width of 1 is the tightest case: any scaling that respects the screen width must land on exactly 1, and a missing scale leaves 2. I'm only asserting width, because that is what the screen width bounds. The production code is not changing here; the test just pins the behavior that should already be there.